The songs list fragment still calls playback manager methods that no longer exist under those names. As a result, loading the song list and checking which song is playing in the active zone break. The fragment should work with the manager's current interface, with no change in behaviour for users.

Right now the songs fragment fills its list from playbackManager.getSongs(needsRefresh), after recording the cache access time when a refresh is due. isCurrentlyPlaying asks playbackManager.getCurrentCategory() for the category, then checks the active zone from appSettings. The playback manager's interface has been renamed. The same lookups are now getRemote(needsRefresh) and getDefaultModule(), and the other media browser fragments are moving to the new names together. These names say less about what they return than the old ones did, so I want to confirm in the manager that getRemote still returns the song list and getDefaultModule still returns the current playback category.

I keep both call sites as plain substitutions. The refresh flag passes through unchanged, and the category still feeds the existing zone and URI comparison. I'm not adding wrappers or keeping the old names around, because every caller is being moved at once. A test should check that the song list matches what the media library returns and that isCurrentlyPlaying is true only when the category matches the one the fragment browses.